The template editor has no working share action. Tapping share there either does nothing or falls back to the generic editor's share screen. Template edits should open their own share screen over the editor, so the template flow can export and share its work.

TemplateEditView extends PosterEditView. It inherits share(ScreenParams) from further up the chain, through EditView. EditView.share is currently empty, and it is being filled in to create a plain ShareHost and hand it to getHost().startShare. If I only fixed the base, the template editor would get the generic share screen. The template editor needs its own host type so its behaviour can diverge. The obvious alternative is to branch inside EditView.share on the view type, but that couples the base class to its subclasses. An override in TemplateEditView that builds a TemplateShareHost and passes it, with the same params, through the same startShare path keeps the choice local.

TemplateShareHost is an empty subclass of ShareHost for now. It still goes through createController and the dismissShare/closeShare lifecycle, so that lifecycle should behave the same as the base for now. PosterEditView might override share itself. I still need to check that, because my override would replace it.

A test should pin down that invoking share on a TemplateEditView starts a TemplateShareHost, and not a plain ShareHost, with the given params.